Several local variables and parameters across the scheduling UI have unclear names: "titl" for the active tab title, "data"/"numberRows" for table-model constructor parameters that are really column names and a row count, "ok"/"ok2" for validation flags, and a key handler named for an "Id" field it doesn't handle. They make the code harder to read and maintain. Rename them to say what they hold. Behaviour must not change.

In ResourcesTableModel the constructor takes "data" and "numberRows" and passes them straight to the TableModel super constructor. The Javadoc and the call suggest they are the column names and the row count, so I'll call them columnNames and rowCount and update the @param tags to match. Further down, after cell editing is cancelled, the active tab title is stored in "titl" and compared with "Tasks" and "Resources" to decide whether to refresh task resource cells or reselect the cell and reset chart highlights. Renaming it to "title" is purely cosmetic. It doesn't collide with any other local in that method as far as I can tell, though I should confirm that when I edit. I'm not introducing constants for the tab titles. The same literal comparisons are repeated in several classes, and changing that would be a bigger refactor than a naming cleanup.

The same "titl" pattern appears in TasksTableModel, ResourceDialog, TaskDialog and MyMenuBar, so I'll rename it everywhere for consistency. In TaskDialog, ok/ok2 become idAcceptable/timesAcceptable. StartAndFinishIdTextFieldKeyTyped becomes StartAndFinishTextFieldKeyTyped, with both listener call sites updated. The other ill-named locals in ResourcesTable and ResourcesTableLabelCellEditor get descriptive names too. There is nothing new for tests to pin down. The existing behaviour of tab-dependent refresh and dialog validation should still pass, and a clean compile confirms every reference was updated.